A screen that hosts a fragment should close when the user drags from the left edge of the screen across most of its width, like a swipe-back gesture. Right now nothing in the host tests makes sure this gesture works, so it could break quietly. I want it covered so that a regression is caught.

HostTest already starts DebugFragment through HKActivity and checks things like the intent flags. None of its tests touch the gesture handling, so whatever swipe-back logic the host has is not checked. I will add a test that starts the fragment, gets the activity through the host helper, and sends a real touch sequence to the window's decorView. I am choosing this over calling the gesture handler directly because it runs through the same dispatch path a finger would, whichever view ends up intercepting the touch.

The ACTION_DOWN lands at x = 2, close to the left edge, since a touch away from the edge should probably not start the gesture. Three ACTION_MOVE events follow at 30%, 60% and 80% of the decor width, then ACTION_UP at 80%, all at y = 200. The assertion is activity.isFinishing. Because the distances are fractions of decor.width, the decor must already be laid out and have a non-zero width. I still need to confirm the host helper sets the activity up that far. The test needs SystemClock and MotionEvent imports.